The property editor factory hands out mismatched editors. String and path properties get a list editor. Generic lists get the clipboard editor. Scale, percentage and pipe-diameter properties edit a detached copy of their value instead of the property. Each type should get its proper editor, and edits should reach the real property.

Right now the scalar cases (SCALE, PERCENTAGE, PIPE_DIAM) pass anything that is not already a TextValue through a new TextValue. That new object copies the model's parent, name, value and description, so the editor works on a copy and edits probably never reach the model. STRING, STRING_MULTILINE, STRING_LOG, HYPERPATH, PATH and FOLDER_PATH get a raw ListPropertyEditor. GENERIC_LIST gets ClipboardPropertyEditor. The two-element tuple types get TupleEditor. The list and clipboard editors look swapped onto the wrong types.

I'll pass the model straight to ValueTextEditor for both the scalar and string/path groups. I'll give GENERIC_LIST a ListPropertyEditor and route the tuple types to ClipboardPropertyEditor. ValueTextEditor's constructor still needs a look to confirm it takes the general model type, not only TextValue. A test should check the editor class returned for each type. It should also check that editing a scalar property changes the model itself.